The learning topic test runs with a shadow that replaces the real topic contents adapter, so what actually happens when a student taps a row on a topic's content screen is never exercised. Today only the note row is checked, and only by reading the started intent. I want the test to run against the real adapter and cover every kind of content: a note opens the topic data screen with its description, a document opens the PDF viewer with its URL, and a link opens the link screen with its path. Each view should be logged with the server, and the topic view as well.

Right now LearningTest carries a class-level @Config that installs ShadowTopicContentsAdapter and instruments the LearningTopicContentsAdapter package. Whatever the shadow does, it stands between the test and the real click handling in the adapter. The one assertion about a row tap reads the next started intent, checks that it targets LearningTopicDataActivity with the expected Description extra, and then waits for an entry in learning_topic_view_logs. Files and links, the other two kinds of row the adapter handles, have no coverage at all. The same shadow-based setup shows up in the address and concern tests around the places adapter, and those are moving off their shadows too. So the direction is to let the real adapters run against the fake server and not replace them.

Dropping the @Config, and the import that goes with it, is the core step. After that the real adapter's click listener fires on R.id.cv. For the note I use Screens.next(LearningTopicDataActivity.class) rather than only inspecting the intent. Screens.next probably builds the started screen from the next intent, so the test shows that the topic data screen actually comes up. It still checks the Description extra through getIntent(). For the document and the link I stay with getNextStartedActivity and assert the component class name plus the "URL" or "Path" extra. The PDF viewer and the link screen would likely try to load remote content, and the intent already shows the routing and the data passed along.

The order of consumption matters. Each getNextStartedActivity call, and probably Screens.next too, pops one intent, so the taps have to go note, then "Fractions worksheet", then "Fraction practice", each followed by its check. The rows are found by title through the existing row(content, …) helper. That means the fake server's topic content probably needs a file entry and a link entry with those titles and that URL and path. That fixture needs a look, because the earlier assertions about the "Notes" row and its last-viewed date have to keep passing.

Logging runs off the main thread, so I wait with ServerRule.waitFor until learning_view_logs holds exactly three entries and learning_topic_view_logs is non-empty. Requiring exactly three would also catch a duplicated log from a single tap. The three requests can land in any order, so a small kinds helper collects each log's "Kind" string, sorts the list and compares it against "[File, Link, Note]". That pins down that each content kind reports its own kind. The new imports for JsonArray, JsonElement, ArrayList, Collections and List support that helper, and PdfViewActivity and LearningLinkActivity are imported for the class-name checks.

The test should pin down three things. Each content kind routes to its own screen with the right extra. Every tap produces exactly one view log with the right kind. The topic-level view is still recorded. If ShadowTopicContentsAdapter has no other users once this is done, it can probably go, though that needs checking across the tests.